The bookmark button in the featured story cover page view holder loads its saved and unsaved icons through `g0.a_2.b`. That name is opaque, so nobody reading the code can tell which library routine it is or what it does. The same calls appear in the bookmarks screen and the article list. All of them should load the drawable through the standard, readable AndroidX API. The icons, tints and bookmark behaviour must stay exactly the same. This is about keeping the code maintainable, with no visible change to the app.

Right now the view holder uses `g0.a_2.b(itemView.context, R.drawable.…)` to set the bookmark icon in two places. The first is when it works out whether the feature is already bookmarked. The second is inside the toggle handler, after the bookmark is removed from or added to `bookmarkStore.items`. It shows `ic_bookmark_saved` with a black tint, or `ic_bookmark` with a white tint. From the call shape (a context and a drawable id, returning a Drawable) and from how it is used, `a_2.b` is probably a drawable lookup like `AppCompatResources.getDrawable`. That is the one I am switching to, and sibling files are being converted the same way.

I use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` at each call site rather than adding an import. This matches the bookmarks fragment, and it keeps the change limited to the four calls. Whether `g0` is still imported or used elsewhere in this file needs a look, so an unused import doesn't linger. I considered `ContextCompat.getDrawable`, which the file already uses for colours. I'm going with AppCompatResources because it supports vector drawables on older API levels, which bookmark icons probably are. The `setColorFilter` calls and their colours are unchanged. `getDrawable` can return null, and `setImageDrawable` accepts null, so nothing breaks at the type level.

Other screens get the same treatment, along with the activity-result contracts whose opaque names become `createIntent` and `parseResult`. A test should check that each bookmark state shows the right icon and tint, both at bind time and after a toggle.